Several image and expense service classes carry noise that hides what the code does: redundant casts, locals that are assigned and returned at once, and a second copy of a map variable in ImageQueryService. Clean these up while keeping behaviour exactly the same.

In ImageQueryService, the loop that records values not yet known creates finalValNameMap1 as another alias of valNameMap. It filters with finalValNameMap.containsKey but writes through finalValNameMap1.put, and stores the previous value in a local s that nothing reads. finalValNameMap is probably already an effectively final alias of valNameMap, so the extra alias only adds confusion. I still need to confirm that both names point to the same instance. If they do, the same object is checked and written, and dropping the alias and the unused s changes nothing. I will write through finalValNameMap directly rather than add another copy.

The other edits are of the same kind: casts that the element types already make redundant, and a local that is returned right away. The comments about an unknown config key giving "" and a missing bill counting as not bds stay true. A test should check that each value appears once in the map, in first-sorted order, and that values already present are not duplicated.